The function-sort panel under the live stream can only be driven through its existing controls today. Callers such as the live-stream screen have no way to give it a new set of function items, change one item's icon or text by type, redraw it, leave edit mode, or close it. That leaves the screen code and the panel out of step. Those operations should be exposed on the panel so callers can keep it consistent.

The panel's adapter, LiveStreamFuncSortAdapter, already has update(items) and updateItemByType(type, iconRes, textRes). Per the existing resetItemState, a textRes of -1 leaves the text unchanged. The view also has hide() and toggleEditMode() with an editMode flag. None of this is reachable from outside in the shape callers want. So I'll add thin public methods that forward to those: set the item list from VideoFuncLayout.FuncItem objects, change an icon by type with -1 for the text, change icon and text together, and call notifyDataSetChanged for a full refresh. I'll add no new logic in the view and let the adapter own item state. Callers use several names for the icon update (setItemValue, setSortItemValue, updateItemIcon), so those all go to one setItemIcon.

The edge case is resetting the selection. It must leave edit mode only when editMode is true. Calling toggleEditMode unconditionally would switch edit mode on when it was off. resetFuncItems and updateFlag will simply hide the panel. A test should check that an icon update keeps the existing text and that resetSelection does nothing outside edit mode. The calling screens still need a look to confirm they use these methods.